When the progress header gets a new progress value while an earlier animated update is still running, the old animation keeps going and fights the new one. The bar can stutter, jump back, or settle on a stale value. Each new value should take over cleanly from wherever the bar currently is.

Right now setProgress in ProgressHeaderView calls clearAnimation on the progress bar and then, if mAnimationDuration is above zero, builds an ObjectAnimator that runs from the bar's current value to the target and starts it. clearAnimation only affects view Animations, not property animators. So nothing stops an ObjectAnimator that is still running. A quick series of updates leaves several animators writing to the same progress property, and the slowest or last-finishing one wins. The non-animated branch, which sets progress directly, has the same hole, because a running animator can overwrite that direct value afterwards.

I'll keep a reference to the current animator in a nullable field. At the start of setProgress I cancel it and null it out, and I store the new animator right before starting it. Cancelling, rather than ending, leaves the bar at its current in-between value, so the next animation starts smoothly from there. A test should make two rapid animated calls and check the bar ends at the second target. It should also check that an animated call followed by an immediate call sets the immediate value and keeps it.